The callback classes in the order/refund and member-card code store their captured values in public fields named with a leading dollar sign or as this$0, such as $orderList, $result, $vipSettlementRefundReq and this$0 on the VIP refund response callback. These names say nothing about what the field holds, look out of place in hand-maintained Java, and make the refund flow hard to read and search. I want these fields renamed to plain, descriptive names that match the values they hold. Behaviour must not change: the same values are stored, the same calls are made in the same order.

VipRefundResponseCallback keeps four public final fields. Its constructor fills them with the order list, the three-argument result callback, the refund request and the owning OrderVipRefundViewModel. On success, invoke copies each order in $orderList into the cold order table, inserts the returned order, dispatches a print task, and calls $result with true, an empty string and the request. On failure it turns a null message into "" and calls $result with false. It then calls startRefund on this$0 with the same request and a null callback. The logic is fine. The problem is the naming: $orderList and this$0 are not identifiers anyone would choose, and this$0 especially hides the fact that it is the view model.

The sibling classes use the same pattern. VipRefundCallback, VipRefundCallback3, OrderDiscountFunction, MemberCardResultCallback, MemberCardAuthCallback and TransferTableAndProductHandler all carry $-prefixed or this$0 fields. I'll rename them all together so the naming stays consistent. In each case I drop the dollar sign, and I name the this$0 field after the view model type it holds, here orderVipRefundViewModel. Plain names are better than adding an owner prefix or some other convention. They match the local variables already in use, such as the orderList local in the success path.

The fields are public, so other code could reach them directly. Before renaming I need a project-wide search for $orderList, $result, this$0 and the others, and any such access has to be updated. One detail in this class: the success branch declares a local called orderList and assigns it this.orderList. Because the field is always qualified with this, the local does not conflict with it. The constructor parameter $vipSettlementRefundReq2 keeps its name, since only fields are in scope. Comments that name the old fields, such as the one in VipRefundCallback3 and the one in OrderDiscountFunction, should be updated to the new names.

Since nothing semantic changes, a test should pin down the existing behaviour through the renamed fields. On success, the result callback receives true, "" and the same request instance. On failure with a null message, it receives false and "", and then startRefund is called on the captured view model with that request and a null callback. A test should also check that the constructor stores each argument in the field with the matching name.